The withdraw screen's Android code is full of bare numeric literals passed to platform APIs: visibility set with 0, text size unit given as 2, window feature 1, gravity 80, a ColorDrawable of 0, text colour -1, and setResult(-1, …). A reader has to know the framework's constant values, or rely on explanatory comments, to tell what the dialogs and title bar actually do. Replace these magic numbers with the framework's named constants, and trim the comments that only existed to decode them. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The activity sets up its right-hand title view by making it visible with setVisibility(0) and sizing its text with setTextSize(2, 16.0F). In the presenter callbacks, showReadRequirementDialog and showDailyLimitDialog each build an AppCompatDialog with requestWindowFeature(1), anchor the window with setGravity(80), stretch it to the screen width, and clear its background with new ColorDrawable(0). The read-requirement dialog also colours its button text with setTextColor(-1). The success path returns its "money" and "myMoney" extras through setResult(-1, …), and the withdraw-type ConstraintLayout is revealed with setVisibility(0). All of it works. The trouble is that every one of these numbers is an opaque integer.

That is why a comment inside showReadRequirementDialog spells out that feature 1 means no title and gravity 80 means bottom. The javadoc for the success callback also notes "RESULT_OK (-1)". Those comments exist only to translate numbers. Once the code names the constants itself, the comments become redundant and can go stale.

I'm mapping each literal to its framework constant. 0 for visibility is View.VISIBLE. Size unit 2 is TypedValue.COMPLEX_UNIT_SP. Feature 1 is Window.FEATURE_NO_TITLE. Gravity 80 is Gravity.BOTTOM. ColorDrawable(0) becomes Color.TRANSPARENT, and text colour -1 becomes Color.WHITE. For setResult(-1, …) I use RESULT_OK, which the activity inherits from Activity, so it needs no import. I need imports for android.graphics.Color, android.util.TypedValue and android.view.Gravity. Window and View are already imported. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change.

I considered defining local constants, or pulling the duplicated dialog-window setup into a helper, since both dialogs repeat the same few lines. Local constants would just duplicate what the SDK already names. A helper would be a structural change beyond the goal of this cleanup. So I keep each method's shape, and I leave the Intrinsics checks and the findViewCached calls untouched.

The edge cases are the values that look alike but mean different things. The -1 passed to setTextColor is an ARGB int, so the right constant is Color.WHITE. The -1 passed to setResult is RESULT_OK, and swapping the two would compile and still behave the same, but it would mislead the reader. Likewise 0 means View.VISIBLE for visibility and Color.TRANSPARENT for the drawable, and each call site needs its own meaning. The trimmed comment inside showReadRequirementDialog should still say the window is untitled, bottom-anchored, full-width and transparent, just without the numbers. In the success javadoc, I drop only the "(-1)".

The change stays inside this file. The callers that read this activity's result probably compare against RESULT_OK already, but that is worth a glance; it doesn't affect correctness here. There is no behaviour to test beyond what exists. If anything, a UI check can confirm that both dialogs still open at the bottom, full width, with no title and a transparent background. It should also confirm that the title text is visible at 16sp and that a successful withdrawal returns RESULT_OK with both extras.